The stock list screen and its ad listeners use unclear names. The selected-item field is called selecMTradeMainData and the exit dialog is called isRegDialog. These names hide what the values hold, so the tap-to-main-screen flow is harder to follow and to maintain. Rename them to read clearly, with no change in behaviour.

Today StockDataCallback stores the tapped MTradeMainData in ActivityMTradeStockdata.selecMTradeMainData before it asks for an interstitial. StockDismissListener and StockNotLoadedListener read that field back to fill the "stock", "Title", "Img" and "graphprice" extras for ActivityMTradeMain. The name reads like a typo of "selected". The activity's back-press dialog is called isRegDialog, which looks like a boolean, yet it holds the "Do you want to exit?" dialog. StockNotLoadedListener also names its intent intent2 for no clear reason.

I plan a pure rename: selectedMTradeMainData, exitDialog, and a plain intent local. The field is lateinit and is written from another class, so every reader and writer has to change together or the build breaks. The extra keys, the order of assignment before the ad call, and the listener logic all stay as they are. Other references to these names probably exist elsewhere in the project and still need a search. A test should check that tapping an item, whether the ad is dismissed or never loads, opens the main screen with the same four extras as before.